The sticker list has problems with paging. Loading more stickers does not present the new items properly. A load-more request that fails skips a page when the user tries again. The fragment also cannot be recreated by the system after configuration changes or process death, because it has no no-argument constructor. Paging should be reliable and the screen should survive recreation.

At the moment, StickerFragment has only a constructor that takes a String. Android needs a public no-argument constructor to re-instantiate a fragment, so recreation probably crashes. I'm adding an empty constructor. With that in place, `string` will be null after recreation, so where the query comes from needs a look, probably arguments. WallFragment has the same gap and gets the same fix.

In load-more, new maps are appended to `listmap`, but the adapter is told notifyItemRangeChanged for that range. Those positions never existed before, so this is really an insertion. notifyItemRangeInserted with the same start and count is the correct signal.

The offset is advanced by 100 before a request is made. onFailure only finishes the load-more, so a retry skips that page. I'm subtracting 100 in onFailure, which mirrors the `ye - 30` step in WallFragment. That assumes the increment happens exactly once per request, which I should confirm.

Each time the layout manager is set up, another StaggeredScrollListener is added, so listeners pile up on repeated refreshes. Clearing them first keeps exactly one.

Tests should check the item count after load-more, the offset staying the same after a failed fetch, and that the fragment recreates without crashing.